Searching cities in the HF Volmet screen leaks database cursors. Each keystroke creates a new adapter over a fresh query cursor and never closes the old one. When the input is empty, the query result is simply discarded. Over repeated typing, these leaked cursors pile up. Every cursor should be released once it is no longer displayed.

Right now, whenever the input changes, the code calls mDBVolmet.QueryCity with the current text and then puts a new MeinCursorAdapter on mTabelle. The adapter being replaced still holds its cursor, and nothing closes it. When the text length is 0, the new adapter gets null, and the Tabelle cursor that was just queried is dropped without being closed. The query still runs for empty text; the existing comment notes this. So every keystroke can leak either one cursor or two.

Before setting the new adapter, I'll call changeCursor(null) on the existing adapter. changeCursor closes the old cursor, which is why I'm using it instead of swapCursor. The first time through, getAdapter() returns null, so that call needs a null check. In the empty-input case I also close Tabelle, with a guard in case it is null. VolmetMain has the same problem with MeinAdapter, and the DBVolmet and StationPage helpers also leave cursors open, so I'm fixing those as well. A test should show that text entry, clearing the field, and re-entry still fill the list correctly after the old cursors are closed.